The helper calls for view visibility and preferences are named inconsistently and unclearly across the app. Visibility goes through ViewUtils.hide, show and hideAdView. Boolean preferences go through a store reached via d_2.j(...), whose setter is sometimes called l and sometimes putBoolean. Readers cannot tell whether "hide" means invisible or gone. We want one clear vocabulary that says exactly what each call does, used at every call site, so the code is easier to read and harder to misuse.

In CallbackDispatcher, the purchase paths write "IS_PURCHASED" with the opaque l method on the object d_2.j(activity) returns. The ad-widget paths collapse IkmWidgetAdView instances with ViewUtils.hide and reveal the splash native ad with ViewUtils.show. Elsewhere the same preference write is spelled putBoolean, for the "rate" flag, and ad views go through a separate hideAdView. Nothing is broken. The trouble is that the names hide the semantics: "hide" could mean INVISIBLE or GONE, and l says nothing at all.

I'm settling on gone and visible for ViewUtils, and a single setBoolean for the preference store. I'll fold hideAdView into gone rather than keep a special case, assuming it only collapsed the view. That assumption and what hide and show actually set are worth confirming in ViewUtils before I rely on them. The null-safe fragment branch keeps its ?.let, so a null binding still hides nothing. Since the old names disappear, every caller must move together, across the coroutines, click listeners, billing and tessdata callbacks, and adapters; ViewUtils.setOnClick becomes setSafeClickListener in the same sweep. A compile failure will catch stragglers. A small test should pin that gone yields View.GONE, visible yields View.VISIBLE, and setBoolean persists a value readable under the same key.